The level picker in the mode-select screen treats the saved game's progress as a level number. It opens levels one at a time up to maxLevel + 1, capped at 16. The save actually records the furthest stage reached, taken from the map names, so the wrong levels are open. The picker should open every level up to the first level of the furthest stage the player has reached. It should stay within the stages that exist.

Right now the screen-entry code that opens mode select sets level to Math.min(getSave().maxLevel + 1, LAST_LEVEL), and the previous/next cycling computes the same "open" bound again. The saved maxLevel is a stage index derived from the map names, not a level count. Stages begin at levels 1, 3, 7, 10 and 13, and the bosses send the game on to those levels. So adding one to a stage index and capping at 16 gives a wrong bound. A player who has reached stage 2 (levels 7 and up) would see only levels 1 to 3.

I plan to replace LAST_LEVEL with a STAGE_LEVELS table holding those first levels. A single openLevel() helper will index that table by maxLevel, clamped to STAGE_LEVELS.length - 1, so a high value cannot run past the table. Both call sites will use the helper, so they can't drift apart again. I'm not mapping each level to a stage, because the stage starts are the only points the game actually lands on.

A negative maxLevel would still throw. Whether the save can ever hold one needs a look. I should also check that nothing else references LAST_LEVEL. Tests should cover maxLevel 0 giving 1, 2 giving 7, a large value giving 13, and previous wrapping from level 1 to the open level.